The chat adapter's onBindViewHolder casts each holder into a local variable before calling bind, and in most branches that local is named holder, shadowing the parameter. This draws compiler shadowing warnings and makes the dispatch harder to read than it needs to be. The bind for the "unsent a message" row also reads a message it never uses. I want these cleaned up so the adapter compiles without these warnings and reads plainly. Every row type must bind exactly as it does now.

In onBindViewHolder the adapter switches on holder.itemViewType. Each branch casts holder to the matching view holder class, stores the result in a local, and calls bind(position). Two branches use leftHolder and rightHolder. The other six redeclare holder, which shadows the function parameter and draws a Kotlin warning. The locals add nothing, so I can collapse each branch to a parenthesised cast followed by .bind(position). That keeps the same cast, which still throws if a view type ever maps to the wrong holder. It also keeps the comment that an unhandled type binds nothing. I am choosing this over smart casts or an is-check, because the cast-and-fail behaviour for a mismatched type should stay as it is.

Further down, the bind in the holder built on rightBinding looks up msngr from msngrConversation[position], but the variable is never read. The row text is built only from name plus " unsent a message", and the comment there already says so. Dropping the lookup is behaviour-neutral except in one case: an out-of-range position would no longer throw here. That case should not arise for a bound position anyway.

Similar no-op cleanups belong in the other activities as well. The mlci and misci aliases for this in messenger_chat_activity go, along with a duplicated visibility set, redundant toString calls, and println temporaries. A test should pin that each of the eight view types still binds through its own holder class, and that the unsent row shows the contact name followed by " unsent a message".